PreloadHudongTask still builds its page layout through the old PageLayout from the layout package. Other reader code now uses a single shared page layout type. The preload task should use that same layout, so its pages are measured like the reader's real text pages.

Right now PreloadHudongTask returns early if the map already contains the cid. Otherwise it builds a PageLayout from layout.PageLayout by calling TextPageView.createPageLayout with a fresh Canvas and ReaderUtils.getWidgetContext(). Other parts of the reader are moving from several separate PageLayout types (app.layout, bc, reader.engine.text.core.view) to one canvas.PageLayout. The new TextPageView only offers createPageConfig, which returns that canvas.PageLayout. So this task has to change its import and call createPageConfig; otherwise it neither compiles nor matches how pages are paged elsewhere. I keep the call's arguments and the early return as they are.

The layout's size comes from the display metrics, and its text size is 18sp. The rest of the method probably calls methods on the layout that the old type had, so each of those needs a check against canvas.PageLayout. A test should confirm that preloading a cid already in the map does nothing. It should also confirm that the layout the task builds reports the screen width and the expected font size.